The adapter called QuizNotesAdapter serves two unrelated lists. One is answered quiz questions on the quiz screen, the other is word notes on the word detail screen. The name hides the first use and suggests the two are mixed. Rename it so it says it shows either quiz results or notes, and update every use.

The adapter picks its mode from the constructor. The no-argument one sets viewType 0 and QuizActivity uses it to list answered questions. The one taking a context, a notes list and a NoteClickListener sets viewType 1 and backs the notes list in WordDetailActivity. "QuizNotes" reads like notes about a quiz, which the adapter never shows. The name QuizResultsOrNotesAdapter states the either/or. I keep one class rather than splitting it in two. That would mean untangling the shared items and host fields and the casts in NoteViewHolder and SaveNoteTask, which is more than a naming fix.

This is a pure rename. The class and file move, and every reference follows: the import and the notesAdapter field type here, the constructions in WordDetailTask and QuizActivity, the local types in SaveNoteTask and NoteViewHolder, and the doc comments in NoteViewHolder, QuizViewHolder and NoteClickListener. The NoteViewHolder and QuizViewHolder comments currently say QuizNotesAdapter.f assigns the fields. That method name is unclear, so I'll point them at onCreateViewHolder instead, though that still needs a check against the adapter body. Behaviour shouldn't change. A build plus a quick look at both screens should confirm it.